In the NPRI import list, a row whose barcode was coloured red because its flag is false keeps the red colour after the RecyclerView recycles it for another item. Rows that are not flagged should show the barcode in its normal colour.

In NpriimportAdapterViewHolder.bind, the barcode text is set to data.barID. When data.bool is false, the text colour becomes #AA4A44. No other branch touches the colour. A ViewHolder is reused across positions, so once a holder has bound a flagged item it keeps the reddish colour for every later item it binds. That is why unflagged rows sometimes appear flagged. The fix is to reset the colour whenever the flag is not false.

I don't want to hardcode a "normal" colour, because that could drift from whatever the layout or theme sets. Instead I capture binding.barcode.textColors once, when the holder is constructed, before any bind has recoloured it, and restore that ColorStateList in the else branch. This also keeps any state-based colours the original list had. Note that the else branch also covers a null bool, if the type allows one, and those rows get the default colour. A test should bind a flagged item, then an unflagged one, to the same holder and check that the colour returns to the original.